The private helper that syncs an item's done or studied state to the portal is named as if it toggled that state. It actually sends an explicit value every time. The name should say it sets the state, so nobody mistakes it for a flip on the portal side.

Right now the local toggle flips `studied` for exams or `done` for everything else, then saves. It reads the resulting value into `state` and passes it through `pushNeoPlan` to `neoPlanToggleDone(id, state)`. That helper calls `NeoPlanClient.setWork(id, ready)` with the value as given. Its KDoc and inline comment already say it is not a toggle. The name contradicts both, and that invites a future caller to drop the argument or assume the portal flips the state. If that happened, the portal could drift out of sync with the local state after a retry or a duplicate push.

I am renaming it to `neoPlanSetDone` and updating the one call site in the toggle path. I am not changing its behaviour: the signature and the `setWork` call stay as they are. It is private, so other files are unaffected, but I should search this file for any other callers. A test would pin that toggling twice sends `setWork` with `true` and then `false`, not two toggles.